When the launcher's favourites don't list the app, the check for whether a home-screen shortcut already exists leaves the launcher's cursor open, so a database cursor leaks. It is closed only when a matching entry is found. The cursor should be released on every non-null result, and the tests should prove it for both outcomes.

In MainMenu, hasInstallShortcut queries the launcher's favourites and treats a null cursor as "no shortcut". When c.moveToFirst() succeeds, it closes the cursor and sets hasInstall to true. When the cursor exists but is empty, it never closes it, so every launch on a launcher without our entry leaks a cursor. The fix is to close any non-null cursor after the check, apart from the result branch. I'm not switching to try/finally here. A small null-guarded close after the if keeps the existing null-cursor behaviour obvious.

The test provider, Launcher, currently always answers a query for the app's title with that title. It needs a static switch so it can answer with an empty cursor, and it needs to keep the cursor it returned so the test can check isClosed(). The test should cover both cases. With the app listed, no shortcut request is made and the cursor is closed. With it unlisted, hasInstallShortcut returns false and the cursor is still closed.